When the user presses Back and picks "Save area" before the drawn area has been rounded (closed), the save screen opens with an unfinished area. It should show the perimeter and surface of the closed shape. That way, saving from the back menu gives the same figures as rounding first and then saving.

Right now the save path in the free-version branch, when numberOfSavedAreas is below 50, only calls areaDrawer.pauseAutomaticDrawing() before building the AreaData and opening the save screen. Nothing closes the polygon. So if the user walks four corners and saves straight from the Back dialog, the perimeter and surface are probably figured on an open path. The fix is to check mAreaDrawerService.isAreaRounded and call prepairArea() when it is false. Rounding also pauses drawing, so the separate pause call can go. An area that is already rounded is left as it is, so it is never rounded twice. The comment on the dialog item order needs updating to say that item 0 rounds when needed.

A test should record four fixes, press Back and pick item 0. It should then check the PERIMETER and SURFACE text on the save screen. It should also assert that isAreaRounded and pauseLocationProcessing are both true.